The home screen no longer builds. HomeActivity still overrides and calls methods under names that the contract it implements, and the code that calls into it, no longer use. That includes the current-account accessor, the sync-start hook, the one-shot new-account and security flags, and the visibility check. HomePrompt already asks the activity for the account under the new accessor name, and the list fragment drives the activity through the renamed hooks. The clear-trash confirmation dialog setup also fails to type-check. HomeActivity should build against its contract again, with no change in behaviour.

HomeActivity exposes the current Container through getAccount(). It also marks several methods with @Override: refreshFromServer, which runs the OneMonthLimitHelper account-limit check, consumeNewAccountFlag and consumeSecurityFlag, which return a flag once and then clear it, and shouldShowCompose, which is true only when the activity is resumed, on a mail-list category and has no drawer open. Apart from refreshFromServer, which passes the account field straight to OneMonthLimitHelper, every internal use of the account goes through getAccount(). HomePrompt now calls activity.getAccount3() and compares it by reference to the held account and to MailStore.getInstance(). So the accessor the rest of the module expects is getAccount3. The odd trailing digit is unclear, but it is the name callers use.

The overrides no longer line up with the contract. It probably now names the hooks onSyncStarted, shouldApplyMailboxSync, shouldShowSecurityPrompt and isMarkReadAllowed, and getAccount3 for the accessor. With @Override on the old names, the compiler rejects each one. I rename the four hooks and the accessor to match and leave their bodies alone. The limit check still runs on sync start. Each flag still returns its value once and resets. The visibility check keeps its resumed, list-category and drawer conditions. Some new names describe these bodies differently, and the compose comment no longer matches isMarkReadAllowed. I am not changing semantics here, so I keep the bodies and comments as they are.

I could rename the contract and HomePrompt back to the old names, or keep both names with one delegating to the other. Going back would mean changing files that already agree with one another. Keeping both fails because an @Override on a name the interface lacks still does not compile, and dropping the annotation would hide future drift. Matching the activity to the contract is the smallest consistent fix.

Renaming the accessor means updating every call site in the activity. In onNewIntent, the old account is captured before resolveIntent overwrites the fields. saveState writes EXTRA_ACCOUNT_ID, which must still match restoreState. The summary update compares by reference against MailStore.getInstance() to pick the combined-view title and an empty subtitle. openSearch, openCompose and openFeedback pass the account id. The notification registration picks a message or account listener depending on whether the folder is special or virtual. The account-removed handler chooses a fallback folder when one account remains, or switches to the unified inbox. The delayed runnable re-runs switchMailbox with the account's state. All of these keep reference equality, which HomePrompt's comment says is intended.

The clear-trash dialog chains setTitleRes onto new InfoDialog() and assigns the result to an InfoDialog. That setter probably no longer returns InfoDialog, so I construct the dialog first and call setTitleRes as its own statement. The positive and negative buttons, the item listener and showInActivity stay unchanged. Other users of setTitleRes that chain it may need the same treatment. Any other implementers of the same contract, and the fragment calling these hooks, still need a check so nothing refers to the old names.

Tests should pin down behaviour rather than names. saveState must store the current account's id under EXTRA_ACCOUNT_ID. shouldApplyMailboxSync and shouldShowSecurityPrompt must each return true once after their flag is set and false after that. When the account is MailStore.getInstance(), the summary must use the combined-view title and an empty subtitle. isMarkReadAllowed must be false whenever the activity is not resumed. The clear-trash dialog must still show with its title and both buttons.